WrapperMarshaller2 implements a marshaller interface and calls writer methods through single-letter names (l, r, a, c, f), which makes the code hard to read. It should use the readable Apollo marshaller and writer API, like the other GraphQL marshallers, and write the same output.

WrapperMarshaller2 wraps a CommunitySearchQuery.Search. Its a method reads RESPONSE_FIELDS and does two writes. It calls c with fields[0] and data.typename. It calls f with fields[1] and a SearchCommunityMarshaller built from data.community, or null when community is null. The short names l, r, a, c and f hide what these calls do. From the sibling marshallers, c is writeString, f is writeObject and g is writeBoolean, on ResponseWriter, and l/a map to ResponseFieldMarshaller.marshal. I'll swap to those explicit imports and names across this group of files rather than add a wrapper or alias, since the goal is readability.

Behaviour must not change. The same field indices are written in the same order, and a null community still writes null without building a nested marshaller. SearchCommunityMarshaller probably needs the same rename, so I'll check that it implements ResponseFieldMarshaller. A test should check that a null community gives a null object at fields[1] and that a non-null one delegates to SearchCommunityMarshaller.